The cost price lookup for supply chain in CostPrice4SCMHelper checks whether the new balance model is in use twice within one query. The select fields and the source entity should always come from one single decision. That also avoids a redundant lookup and keeps the code readable.

Right now the method calls CalBalanceModelHelper.isNewBalance() once to pick the select columns. It reads baseqty_bal and actualcost_bal on the new model, or periodendqty and entryentity.sub_periodendactualcost on the old one. It then calls isNewBalance() again to choose between "cal_bal" and "cal_balance". If those two calls could ever disagree, or if the check is costly, the query could pair columns from one model with the entity of the other. Even if they never disagree, the repetition is noise. I'll read the flag once into a local boolean and use it in both places. Caching it in a field or static is not an option, because the setting may change at runtime, so a per-call local is the right scope.

The grouping on dims, the max on baseqty and the sum on actualcost stay exactly as they are. A test should check that each model flag produces the matching entity and column set, and that the aggregated qty and cost are unchanged.